The loading popup calls throughout the app use unclear one-letter names such as config.b, config.c, y, n(), a_4 and l(). Each screen's popup settings are hard to read and risky to change. These call sites should state the back-press and outside-tap dismissal, centered type, title and show step in readable terms. Behaviour stays the same.

Right now the nickname submit listener builds a PopupInfo and sets b and c to true and a to PopupType.Center. It creates a LoadingPopupView with R.layout.pop_layout_loading, assigns "正在上传..." to y and calls n(). It then attaches the config through a_4 and calls l(), and stores the popup on activity.loadingPopup. Reading the other screens, b and c appear to be the back-press and outside-tap dismissal flags. This screen sets both to true where most others set false, so I keep that difference exactly. I switch to the descriptive members on PopupInfo and LoadingPopupView rather than adding a comment beside each cryptic field.

The main edge case is ordering. n() runs right after y is set, probably to apply the title. The title setter has to cover both steps, and it must still run before popupInfo is attached and show() is called. The popup still appears before any input check, and it is still kept on the activity.

Every other loading-popup site gets the same treatment, and the later b() dismiss calls become dismiss(). A test should check that the popup is centered, shows "正在上传...", closes on back press and outside tap, and is reachable through activity.loadingPopup.